SceneObject2 has two misleadingly named flags. The field called `grouped` actually decides whether an object, label, button or glyph is drawn at all. The field called `visible`, with its `getVisible()` getter, actually chooses additive blending over ordinary alpha blending in every renderer. Anyone reading `obj.getVisible()` next to a blend-function call, or setting `grouped` to show a widget, is misled. The names should say what the flags do: visibility should be called visibility, and the blend choice should be named for blending. Rendering behaviour itself must not change.

In ActorRenderer, both the fixed-function `render` path and the shader path draw the OptionWidget's background quad only when `state != null && obj.grouped == true`. They draw each button only when `button[i].grouped == true`. Inside the quad branch, `obj.getVisible()` (or `obj.visible` in the shader path) picks `GL_ONE` additive blending over `GL_ONE_MINUS_SRC_ALPHA`. The class comment and the inline comments repeat this confusing wording, such as "A visible widget blends additively". The cause is simply that the SceneObject2 fields are named after the wrong concepts. The same pattern shows up across FontRenderer, GlyphRenderer, TiledRenderer, TextRenderer, RectRenderer and ImageSprite.

I am renaming rather than adding wrapper accessors or keeping the old names as aliases. With aliases, two names would exist for one flag, and `visible` would still mean blending in old call sites. The catch is that `visible`/`getVisible` stays a valid identifier but changes meaning: it moves from the blend flag to the draw-gate flag. So I do this as one coordinated swap. In SceneObject2, `grouped` becomes `visible` with `setVisible`/`getVisible`, and the old `visible` becomes `additiveBlend` with `getAdditiveBlend`. Then every renderer updates in the same step. Any caller I miss that still uses `getVisible()` compiles cleanly but silently reads the draw-gate flag instead of the blend flag. That is the real hazard, and a plain compiler error will not catch it.

Elsewhere, every remaining reference to `grouped`, `setGrouped`, `getGrouped`, `visible` and `getVisible` needs a look: game code that builds widgets, labels and particles, plus any other renderers or serializers. Each one must be reclassified by what it actually means. Any existing setter for the old blend field also probably needs renaming. I keep the defaults the same: both fields start `false`, so objects stay undrawn and alpha-blended until they are set. In ActorRenderer the shader path reads the field directly while the GL10 path uses the getter. I preserve that split as it is, since it makes no behavioural difference. The class comment and the inline comments get reworded to match.

A test should check the behaviour on both paths. With `visible` false, neither the background quad nor the buttons are drawn. With `visible` true and `additiveBlend` true, the blend function is `GL_SRC_ALPHA, GL_ONE`. With `additiveBlend` false, it is `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. A SceneObject2 test should also confirm that `getVisible` and `getAdditiveBlend` return their own fields independently of each other.